A queue's state can be saved to disk while a background expiry sweep is dropping expired messages from that same queue. The two run unguarded against each other, so a save can catch the queue halfway through a change. Saves and expiry cleanup should not interleave.

Right now the save path serializes `this` straight into an ObjectOutputStream. Meanwhile the expiry loop walks the message IDs and, for each expired `TQMessageID`, removes it from `queue._map` by its string key and then from `queue._vectID`. Nothing orders these two activities. Serialization can therefore walk `_map` and `_vectID` while the sweep is altering them. The snapshot can come out inconsistent, with an ID in one structure but not the other, or the write can fail partway. The fix I want is for both sides to hold the queue's own monitor. The save wraps only `writeObject(this)` in `synchronized (this)`. The sweep wraps the paired removals in `synchronized (queue)`, so the map and the vector always change together.

I'm keeping the locked regions short. Only the object write is locked, not the flush/close. The sweep locks per expired message rather than for the whole scan. That keeps the flush/close and iteration outside the lock, so neither side holds it for long.

I still need to check that other mutators of `_map`/`_vectID`, such as post and get, synchronize on the same queue object. If they don't, this only orders save against expiry. I also need to check that the iterator the sweep uses isn't over one of these same collections. If it is, removing through the collection during iteration is a separate problem.

A test should save a queue while messages are expiring and confirm that the reloaded queue's depth matches a consistent state.